AlphabetsSelectorActivity sets up its toolbar with single-letter ActionBar calls (w, r, u) and imports AdManager from a package the project no longer uses. This makes the toolbar setup unreadable and breaks the build against the current ad library. The activity should compile and show a back arrow that works as an up button.

Right now the activity imports AdManager from ads.sdk.core. The other screens I am touching, such as PeopleTextScreen, pull it from ads.client.core, so this import needs to match. The toolbar setup calls getSupportActionBar().w(true), .r(true) and .u(R.drawable.ic_arrow_back). These names are unclear and are not the public ActionBar API the rest of the project uses. Judging by the arguments, they enable the home button, show home as up, and set the up indicator to the back arrow drawable.

I'll replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, using the same order and values. The behavior should stay the same. The calls still assume getSupportActionBar() is non-null after setSupportActionBar, and I leave that as it is. The up press itself is handled elsewhere in the activity; that code probably needs a look. A test should check that the toolbar shows the back arrow and that pressing it navigates up.